When a list row is reused, filling in its values only works for one kind of row. Rows built for the image-box case cannot find their child views again, so their data is not updated. Both kinds of row should be found reliably when recycled.

Today, when the container is built, each child view gets an id from its position. Rows where imageView_nbox_ is true use i + 0x199a (6554). All other rows use i + 0x199b (6555). Later, when a recycled row is refilled, the code calls containerView.findViewById(i + 6555) and reads the HashMap tag to get the MleapDataType. Because 6555 equals 0x199b, the lookup only matches the non-nbox rows. For image-box rows it probably returns null, and getTag() then fails, or the row stays stale.

I could teach the lookup to know which kind of row it holds. That is simpler done by giving both kinds the same offset, since the kind does not change what the id is for. So I will use i + 0x199a in both branches and in the lookup, and write it in hex in both places so they cannot drift apart again. The if/else then sets the same id either way. I am keeping that shape for now and changing only the value. A test should recycle both kinds of row at several positions and check that findViewById returns the tagged view and its values are updated.